The pay-success screen's prize and share feature is hard to follow. Its fields carry generic names that do not say what they hold. Its model imports also point at old packages where the response and order-image classes no longer live, so the code does not build. The names and imports should match the feature and the current package layout.

The background task calls ApiClient2.submitPayment with "4", an empty string, the activity's orderId, and the id of the OrderImage at the activity's current index. It wraps the returned JSON in a DeleteResponse and stores it on the activity. The code works, but the activity's names (imageList, currentIndex, result) do not say that the list holds prizes, that the index is the user's selection, or that the stored response is for sharing. The DeleteResponse and OrderImage imports also still use the old response packages. I am renaming and repointing rather than changing behaviour. The same activity fields are read by the handler and the click listener, and they also move from images and noticeText to the prize-list and share-image names. So the activity, the handler, the click listener and this task all need to change together, and any other use of the old names probably still needs a look.

The logic stays the same: the same arguments and the same cast, and the index must still fall inside the list. A test should confirm that the task still sends the id of the item at the selected index with orderId, and stores the parsed response on the renamed field.